The node attribute models have renamed their layout and title properties: line height is now row height, the HTML title is now a label, and the node width is now a border width. The thumbnail tree's text-node attribute builder still uses the old accessors, so it no longer lines up with the model. It needs to fill and read the renamed properties, with the same values and the same wrapping and change-detection behaviour. Otherwise, text nodes lose their layout data, their titles and their re-wrap triggers.

Right now `NodeAttributeBuilder` fills a `TextNodeModel` through `getLineHeight`, `getHtmlTitle` and `getWidth`. It reads width and line height back in `hasChangedAttributes` to decide whether to re-wrap. `computeWrapWidth` subtracts an alignment based on `SizeSettings.getWidth()` and the subtitle width from the node width. `applyMaxWidth` sets that width from `NodeTextUtils.getTreeWidth`. The model now exposes these properties as `getRowHeight`, `getLabel` and `getBorderWidth`, so every use has to move over. This is purely a rename. The values assigned stay the same: the provider's line height, the node title, and the tree width. The arithmetic stays the same too, and the existing comment still holds for it (width 200 and SizeSettings width 18 give 170, then 146 after a 20 px subtitle). "Border width" is an unclear name for what is really the node's full content width, but I follow the model's naming rather than add a local alias that would hide the mismatch.

I change call sites directly instead of keeping deprecated bridging accessors on the model. Bridges would let the old and new names drift apart, and the builders are the only callers I know of. The key point is consistency. The property set in `applyMaxWidth` must be the same one `computeWrapWidth` reads and `hasChangedAttributes` watches. If any one of them stays on a stale name, wrapping uses a width that was never set, or resizes stop triggering a re-wrap.

Other code has to move with this. `LimitedNodeAttributeBuilder` overrides `applyMaxWidth` to set a fixed width, so it must write the same renamed property. `SeriesAttributeBuilder` does the same filling, change detection and width-based wrapping on `DataNodeModel`. Any renderer that reads these properties probably needs a look as well. Tests should pin down three things: `computeWrapWidth` gives the documented value; changing the tree width or the row height marks attributes as changed and causes re-wrapping; and the limited builder's fixed width wins over the tree width.